Across the activities, the field that holds the back button found by R.id.back_btn is called registerRightBackBtn. The name points to a register screen and a right-side position that don't match what it is. Give it a name that plainly says it's the back button, the same in every activity, with no change in behaviour.

In GetValidateActivity the RelativeLayout field registerRightBackBtn is bound to R.id.back_btn after the title text is set. Later, in onClicks, it gets a listener that calls GetValidateActivity.this.finish(). The name probably came from copying code over from a register screen. It now reads as if the button were a "register right" control, when it is just the shared back button. The same field appears with the same binding in AnamnesisActivity, BasicSettingsActivity, FeedbackActivity, the case-details activities, IndividualCenterActivity and others, so I rename it to backBtn everywhere to keep them consistent.

This is a pure rename of a private field. The view id, the cast, the call order and the click handlers all stay as they are. I could move the back handling into BaseActivity, but that would change structure and is out of scope for a naming fix. What matters is catching every reference inside each class so the build still compiles. There is no new behaviour to test. A compile check, and maybe tapping back on each screen, is enough.